The generation counter in CastPlayer, which stamps every status and lets stale async results be dropped, is incremented from two threads. Loads bump it on the bridge thread, while stop and session changes bump it on the main thread. Concurrent increments can be lost or give two requests the same number, so a load could match the wrong statuses. Every bump should be atomic and visible across threads.

Right now `gen` is a plain int. `load` does `++gen` synchronously on the caller's thread, which is the bridge thread, because it has to return the claimed generation right away. Session attach and detach, and stop, do `gen++` inside `main.post` runnables. Neither the read-modify-write nor the later reads are synchronized. A load racing a stop can lose an increment, and then `myGen` might equal a generation that a reset already announced. The main thread might also keep seeing a stale value when it builds the `status` string.

I want the field to be `volatile` so that plain reads, such as the `"gen":` in status strings and the checks that compare against `myGen`, see the latest write. I also want every increment wrapped in `synchronized (this)` so the bump and, in `load`, the capture into `myGen` happen atomically. An AtomicInteger would also work, but it means changing every read site. The lock plus volatile keeps reads untouched and keeps the int type. The status string is built right after the locked block, so it can show a later gen than the one this runnable bumped. That only makes it newer, which is harmless. I'll update the field comment to state the threading rule. A test should fire concurrent loads and stops and assert that the returned generations are unique and strictly increasing.